In BlogActAdapter's onBindViewHolder, the local names say nothing about what they hold. The bound item is called getDataAdapter1 and the image link is called string. That makes the binding and click code harder to read than it should be. The names should describe their contents, matching the sibling blog adapters, while the adapter's behaviour stays exactly the same.

onBindViewHolder fetches the Blog_Act_Details for the position into a final local named getDataAdapter1. It sets the "Updated on:" text from it and reads the URL into a String named string. That URL goes to Picasso, or null if it trims to empty, because Picasso throws on an empty path. The method then parses the views into count. The anonymous click listener on imageView captures the same final local to read heading, description, URL and views. The name getDataAdapter1 reads like a method call, not a data item, and string says nothing. I'll rename them to post and imageUrl, the same names I'm using in BlogAdapter and BlogSubAdapter so the three adapters read alike.

This is a pure rename. post must stay final because the click listener captures it. The empty-URL guard, the Integer.valueOf parse and its NumberFormatException risk, and the shared h/d/im/viewcount/count fields all stay as they are. Changing them is beyond a naming cleanup. I don't need to update any other references, since both names are local to this method. There's no new behaviour to test. A check should confirm that a row still shows its posted time and image, that an empty URL still loads nothing, and that tapping a row still reads that row's values.